The playlist picker adapter is still called PlayListAdapter2, a name that says nothing about what it does. One dialog even imports it under an alias to get a readable name. It should get a descriptive name that every screen uses directly, so call sites read consistently and it is clear which adapter backs the add-to-playlist picker.

PlaylistDialogFragment builds its list from PlayListAdapter2. It passes a clickListener that calls viewModel.addMediaToPlaylist(playList, mediaID) and then dismisses. The adapter's rows are the playlists, followed by one trailing "add playlist" row. PlayListBottomDialog already works around the vague name by importing the class with "as PlayListAddAdapter". The better fix is to rename the class itself to PlayListAddAdapter. Adding one more alias here would leave the real name unclear and spread the workaround.

Here, only the import and the constructor call change, and the clickListener body stays the same. The bottom dialog drops its alias and uses the real name. The adapter also moves to Glide's applyDefaultRequestOptions, which I'll check still applies the album placeholder. The argument name clickListener doesn't match the adapter's onClick parameter, so I need to check it still compiles. A quick test should confirm that picking a playlist adds the media and dismisses, and that the trailing "add playlist" row still appears.